Many of the test classes each carry their own private copy of two helpers. One reads a view's text. The other fills in the newest MaterialDialog input and confirms it. The copies are identical and drift easily. These helpers should live once, in the shared test support, for every test to use.

Right now MarketBuyReleaseJobTest has a private `text(Activity, int)` that casts `view(a, id)` to TextView and returns its text. It also has `answer(String)`, which takes `ShadowDialog.getLatestDialog()` as a MaterialDialog, sets its input text, clicks the POSITIVE action button and then idles. MarketProductListingJobTest, MarketJobsTest, PurchaseMallJobTest, AddressTest, ProductEditJobTest, MallSettingsJobTest and MallOrdersJobTest hold the same bodies, with only the parameter and local variable names differing. Since `view` and `idle` already come from StartSupport, I move both helpers there as public statics. I use fully qualified MaterialDialog, DialogAction and ShadowDialog names in `answer`, so StartSupport does not pick up imports it might not want. Then I delete the local copies.

In MarketBuyReleaseJobTest, the picker-confirm helper just above `answer` still ends with `idle()`, so that line stays. Each file's callers should resolve through the static import of StartSupport. That import probably exists already, but it needs a check in each file, as do the now-unused imports like TextView and DialogAction. The existing tests passing unchanged is the pin.